The external link dialog still reads and writes its "don't show again" preference the old way. It goes through a factory and a property. The preferences class now uses a different access style, so this dialog needs to be brought in line with it. The behaviour must stay the same: skip the dialog once the user has opted out, and save the opt-out only when they continue.

Today showExternalLinkDialog gets its preferences through PlusDialogPrefs.factory.getInstance(context). It reads showDialog as a property to decide whether to open the URL at once. In the positive button handler it assigns showDialog from the negated checkbox state. The preferences class is moving to a static-style get(context) accessor with explicit getShowDialog/setShowDialog methods. That matches what probably happens elsewhere, for example MapPreferences now being reached through a companion get(). So the call sites here need to switch over. I keep the flow exactly as it is. If the user already opted out, the URL opens and we return. Otherwise the opt-out is written only after they continue, so aborting keeps the dialog for next time.

I still need to check that other users of PlusDialogPrefs are updated too. I also want to confirm the new getter and setter keep the same stored key and default, so users who opted out earlier stay opted out. A test should check that a stored opt-out skips the dialog, and that abort leaves the preference unchanged.